The preview-image filter in the content bottom sheet relies on a project-local string suffix helper. The wanted outcome is the same behaviour through the standard Kotlin library: URLs ending in ".1.png" stay hidden, and all other URLs are still shown. This matters so the screen builds alongside the rest of the add-on UI as it joins the build.

FilterPreviewImagesAction walks the list of urls, casts each element to String, and keeps only those that do not end in ".1.png", checked case-sensitively through StringSuffixes.endsWith. That helper lives in a local text package. The plan is to depend on kotlin-stdlib rather than on these one-off wrappers, so I will call StringsKt.endsWith with the same arguments (suffix ".1.png", ignoreCase false). Writing the check as a plain String.endsWith would also work. I prefer the StringsKt call because its signature matches the existing one exactly, and the sibling AddonSearchWatcher is moving to StringsKt.contains in the same way.

The existing comment says every element must be a String, and that cast stays. The surrounding GetContentSheet is moving to kotlin.Lazy and Function1 types, and its observer wrapper already takes this action, so the two should line up. It is probably worth checking whether anything else still imports text.StringSuffixes. A test should check that "x.1.png" is dropped, that "x.png" and "x.1.PNG" are kept (matching stays case-sensitive), and that the original order is preserved.